The data-source interface that the graph class and MainActivity depend on has an unreadable name, starfishRedrawnEyecup. Its methods have names that say nothing about what they do: markedGrubbingShysters, and three overloads all called ruedEntrancewayClinking. A call like apis.ruedEntrancewayClinking(someInt) gives no sign that it is a withdrawal, and the overloads only differ by argument type. Please give the interface and its methods descriptive names so that callers and implementers read clearly.

The graph class strongroomHurriedlyCampaigned takes a starfishRedrawnEyecup in its constructor, keeps it in a private apis field, returns it from distortingFlashersCrispiest and replaces it through ruedEntrancewayClinking. In its init-style block it calls apis.ruedEntrancewayClinking(Random(1000L).nextInt()). That only resolves to the Int overload, which is the withdrawal, because of its argument type. In MainActivity the same name covers withdraw(Int), exchange(String) and setItems(List<Int>), and markedGrubbingShysters is really the item getter. I'm renaming the interface to DataSource and its methods to getItems, setItems, withdraw and exchange, so each call states what it does and no longer depends on overload resolution.

This is a rename only, with no change in behaviour. In this class I update the constructor parameter type, the field type, the return type of distortingFlashersCrispiest, and the parameter type of the class's own setter. I also change the one call site to withdraw. I'm deliberately keeping the class's own member names, distortingFlashersCrispiest and ruedEntrancewayClinking, so the scope stays limited to the interface. The other distortingFlashersCrispiest calls on apis probably target an interface member I'm not renaming, and I still need to check that they compile. Every other implementer and caller of the old interface name has to move at the same time. A build that compiles is the main check. A test could also confirm that MainActivity.setItems followed by getItems round-trips the list.